The "next" button on the change-password screen does nothing. After entering and confirming a new password, tapping it never sends the update, so the user cannot finish resetting their password. The screen also needs to match the current APIs of the shared text-input view, its view model, and the confirmation dialog, which the other auth screens are moving to at the same time. The outcome I want is simple: once both fields are valid and the button is enabled, tapping it submits the new password. Validation, loading, error handling and the network-error dialog should keep working as before.

Right now the activity implements View.OnClickListener, but onCreate only gives the toolbar a handler. Nothing registers the activity as the listener for the next button, so onClick never runs for it. Even if it did, onClick branches on R.id.next_btn, and that is probably not the id the button carries in this layout. I'll confirm the id in the layout. The fix is to call binding.nextBtn.setOnClickListener(this) in onCreate and to make the branch match the button's real id, which I expect to be R.id.password_next_btn. Inside the branch the call stays the same: viewModel.updatePassword(cellPhone, findEmailId, newPassword, authCode).

I'm keeping the existing onClick dispatch and not switching to a lambda or setOnSafeClick like the other screens use. The class already implements the interface, and keeping it keeps the change small. The trade-off is that the id check has to stay in step with the layout.

The rest is API alignment. The shared input view now exposes properties, so I use currentText, textChanges and compareText in place of the getter and setter calls. The view model now exposes networkEvent as a property. The `when` over the network event probably has to be exhaustive now, so I add an `else -> Unit` branch, the same as AuthActivity and FindAuthActivity. ConfirmDialog.newInstance takes the message positionally, and the button label is now the yesBtnStr parameter.

None of this should change the validator. combineLatest still emits only after both fields have emitted, in list order. Setting compareText before validating the confirmation field still prevents comparing against a stale password. The `&&` still skips the confirmation check while the new password is invalid. Clearing the LiveData event after handling should stay as it is so the login redirect doesn't fire again.

A test should check that tapping the enabled next button calls updatePassword exactly once with the text currently in the password field. It should also check that the button stays disabled until both fields validate, and that it stays disabled when the confirmation doesn't match.